The Gson `SerializedName` annotation is imported under an unclear alias, `c_2`, in this text-box section data class and in many other model classes. That makes the field mappings hard to read and search. The annotation should appear under its real name everywhere, with the same JSON keys.

Right now `FormControlTextBoxSectionData` in `ui.forms` imports `com.google.gson.annotations.SerializedName as c_2` and tags each constructor property with `@c_2("...")`. The properties are `id`, `textboxId`, `label`, `placeholder`, `validateRegEx`, `validators` and `value`. The alias is purely cosmetic, but it hides what the annotation is. A reader can't tell at a glance that these are Gson key mappings, and searching for `SerializedName` misses them. The same alias appears in sibling models such as `HttpActionData`, `TextFieldModel`, `SuccessData` and the inbox and web-view data classes, so I'll drop it across all of them rather than fix one file.

The fix is to import `SerializedName` directly and use it by name. I'm not adding a project-wide typealias, because that would keep the indirection. The string arguments must stay exactly as they are, so the wire format doesn't change. I'll also check that no file still refers to `c_2` after the import goes away. A deserialization test on a sample payload should confirm that every property still fills from its key.